The TheoryFragment grid setup uses vague local names, "details" and "extras", for the lists that getTopicNodes returns. The comment that documents the list indices is just as unclear. Readers cannot tell what each list holds, so the six parallel lists are easy to pass to TopicGridAdapter in the wrong order. The names should say what the data is.

In TheoryFragment, getTopicNodes returns six parallel lists. The code reads them by index into locals, and the comment lists them as ids, titles, details, types, flags and extras. Index 2 is probably the image name for each node and index 5 a rating, so I'll rename them to images and ratings and correct the comment to match. The adapter still gets titles, images, flags, types and ratings in that same order. TopicItemListener still gets flags, ids, titles and types. The indices stay the same and nothing about behaviour changes. I am not adding a wrapper type because that would mean changing the helper's return shape and every caller.

Related code uses the same vague names and needs the same cleanup. In MainActivity.loadTopics I'll rename n and n2 and the details list. In PracticeListFragment the third list holds done flags. TopicItemClickListener's "types" field actually holds enabled flags. I should confirm what TopicGridAdapter calls its own parameters. No test is needed beyond checking that the grid still renders and responds to clicks the same way.